The level base class is very hard to read. Its flags recording tip one, tip two and skip are single letters, and its lock, pause, resume, win, lose and skip actions are single letters too. Some fields share a letter with methods that do something unrelated. Callers such as the help panel cannot be understood without tracing each letter. Every member should have a descriptive name, and behaviour should not change.

Level holds three public booleans, f, g and h, which record whether tip one, tip two and skip have been used. It also has methods d (lock taps), e and f (set and clear paused), g (win), h (defeat), j (skip, which just calls g) and a private k that locks the level, builds a ResultPanel, calls its d and adds it to Globals.c.k. The fields f, g and h sharing names with the methods f(), g() and h() is the worst part, because `game.f` and `f()` look related and they are not. I am renaming all of these to what they do: tipOneUsed, tipTwoUsed, skipUsed, lock, pause, resume, win, lose, skip and resultPanel. I am leaving `i` alone because its purpose is unclear from this class. I am not merging the flags into a set or enum. The help panel reads and writes each flag directly, so plain renamed fields keep the change mechanical.

The renames cross files. HelpPanel has to use the new flag names. ResultPanel's show method, UiBuilder and the Globals fields are renamed in the same pass, so this file must use panel.show() and Globals.screen.stage. Every subclass and caller of the old letters still needs checking, and probably the overrides in concrete levels too. A test should confirm that the behaviour is unchanged. skip still ends in a win. Win and lose both disable touch and add a shown panel to the stage. pause and resume toggle paused.